The guardian leaderboard screen, which shows week, month and all tabs for one broadcaster, refers to library helpers through unclear names that do not match the libraries' real APIs. Its imports use packages such as internal and functions instead of the Kotlin runtime packages. It also calls the status-bar helper and the Kotlin class lookup through names that say nothing about what they do. This screen, and the other screens that use the same helpers, should compile against the real blankj utilcode and Kotlin stdlib APIs under their proper names, so the code can be read and maintained.

Today this activity imports Intrinsics, Lambda and Reflection from a bare internal package and Function0 from functions. It reaches the ViewModel class through Reflection.vv9v9v9vvv and pads the top bar through vv9v9v9v9v_2.vv9v9v9999 from the blankj utilcode package. None of these names matches the published APIs. Each call has a clear real counterpart. The ViewModelLazy needs a KClass, so that call is Reflection.getOrCreateKotlinClass. The call on guradianTopBar is BarUtils.addMarginTopEqualStatusBarHeight, which pushes the bar below the status bar. The imports belong to kotlin.jvm.internal and kotlin.jvm.functions.

I could keep local wrapper classes with the odd names, but that hides the real dependencies and keeps things unreadable. Pointing straight at the library classes is simpler, and the call semantics stay the same. The same mapping shows up in other screens: the leaderboard main activity, the language fragment, the photo viewer fragment and the user fragment. Those files need the matching renames, for example Intrinsics.checkNotNullExpressionValue, LazyKt.lazy, ActivityUtils.isActivityAlive, and the BRV RecyclerUtilsKt setup with setModels. I will probably have to search the rest of the project for any remaining vv9v9v9v9v_2 references. Once every call site moves, the old wrapper packages can go.

Nothing here should change behaviour, so the main check is that the project compiles. After that, a quick run of this screen should confirm the top bar still sits below the status bar. It should also confirm that the view model resolves to the same ALeaderboardVM instance that the activity's store and factory provide.